The payroll duplicates panel loads its data through the generic service layer. It uses that layer to fetch payroll income records (ingresos) for the selected year and month. It uses it again for the perception and deduction lines that feed the two exports. The other payroll and vacation screens now read this kind of data straight from the catalog data-access object. This panel should read the same way, so every screen in the area uses one data path. Filtering, ordering and export columns stay as they are.

Today the panel calls getService() in three places. The first, findIngresos, uses filters on e.categoria equal to "Nómina", on the year/month combos applied to n.fechapago, and on a non-null e.uuid; its result fills a uuid-to-DTO map. The second and third are findPercepciones and findDeducciones, each filtered by anyEq on e.nomina_id over the selected rows and ordered by em.numero and then n.fechapago. Related code is moving to getCatalogoDao(): VacationsPanel now uses findEmpleadosNomina and findVacaciones, and SendCfdiTask uses getCatalogoDao().findPersona. This panel is one of the callers still left on the old route.

I point each call at getCatalogoDao(). The ingresos query keeps the name findIngresos. The detail queries become findPercepcionesConsulta and findDeduccionesConsulta, because they return PercepcionConsultaDto and DeduccionConsultaDto. The names say which projection comes back, not the plain entity. I keep the filter lists, the Order arguments and the -1, -1 paging exactly as they are. The uuid map, the reused-field clearing and the ColumnBuilder export fields (em.numero and the rest) depend on the row shape and the order. Putting a wrapper on the service instead would keep two data paths alive, and that is the thing this work removes.

I still need to confirm a few things. The DAO methods must exist with these signatures and return the same DTO types. They must also accept the aliases e, n and em, since the export columns and the ordering reference em.numero and n.fechapago. A test should check that a given month and year returns the same ingresos, including the rule that excludes rows with a null uuid. It should also check that the perception and deduction exports keep their employee-number-then-payment-date order for several selected payrolls.